On the game search screen, after I clear the search history and then run the same searches again, the history panel does not come back as it should. The panel should reappear with those searches whenever history exists, however often history has been cleared.

Right now the clean-history button's handler, onBackClicked, hides historyView, calls clear() on the in-memory searchHistory list and then tells historyStore to clear the stored history. The wanted flow is: search "a" and "b", clear the input, see the panel, clean it, then do the same again and see the panel once more. The second round is what breaks. My guess is that emptying the list in place leaves this activity holding a list that no longer matches what the store tracks, perhaps because the list is shared with the store or backs its duplicate check. That still needs a look, but either way later searches do not rebuild a visible history.

Rather than chase what else shares that list, I drop the reference by setting searchHistory to null. Then nothing keeps the old instance, and the store stays the only record. This means every place that reads searchHistory has to handle null, reloading from historyStore or starting a fresh list. I still need to check each of those reads. The adapter keeps its own copy, so its rows stay until updateItems is called, and I reword the comment to say the list is dropped. The test should go through two full search-and-clean rounds with the same queries and wait for historyView to become visible both times.